The view IDs in the memo list row have misleading names. The ad host is called `rootFrame`, the delete label is `titleText`, the memo text is `subtitleText`, and the timestamp is `countText`. Anyone reading the adapter or its tests is misled about what each view does. The names should describe each view's real role, with no change in behaviour.

Right now BwlListAdapter puts the item's `name` (a timestamp such as "2025-03-07 10:00:00") into `countText` and its `dec` into `subtitleText`. It wires the delete callback to taps on `titleText`. It clears `rootFrame` on every bind and loads a feed ad into it for every position where `position % 5 == 0`, but only when the CSJ_ISQUEST flag is true. None of these names matches what the view does. I'm renaming the IDs in the row layout so the generated ItemBwlListBinding exposes `adContainer`, `deleteText`, `contentText` and `timeText`. I'll leave `listLayout` as it is. The adapter code and its comments (including the lateinit note about tapping the delete label) need the same renames. The settings screen has the same problem, where `logoutText` holds the page title and `avatarImage` closes the page. I'll fix those to `titleText` and `closeImage` in SetActivity and its test. A pure rename is the right move. Relabelling the data fields or restructuring the row would risk changing behaviour.

The memo test should still check the same behaviour under the new names. Row 0 shows the time and the memo text. Ad children appear only at positions 0 and 5. Rebinding an ad row to position 1 empties the container. A click on row 2's delete label removes "memo 5".